The generated view-binding classes for the photo viewer fragment and the related image screens clear everything in `unbind()`. They null out the target's view fields, detach the click listeners, and throw "Bindings already cleared." if `unbind()` runs a second time. Any code that touches `iv_image`, `iv_video` or `iv_play` after teardown then fails, and so does a repeated unbind. We want `unbind()` to be harmless to call at any time and any number of times. The bound fields should stay usable and the tap handlers should keep working for as long as the views exist.

Right now the `PhotoViewFragment_ViewBinding` constructor looks up `iv_image`, `rl_video_view`, `iv_video` and `iv_play`. It assigns them to the fragment and attaches debounced click listeners. It also keeps its own copies: the target and one `View` field per clickable view. Those copies exist only so that `unbind()` can undo the work. That method refuses a second call by throwing `IllegalStateException`, nulls the four fragment fields, and sets each stored view's click listener to null. Anything in the fragment that runs after unbind and reads those fields hits null. A lifecycle path that unbinds twice crashes outright. The sibling bindings for `ImageEditActivity`, `ImageDefaultViewerActivity` and `CloudPhotoViewActivity` follow the same pattern, so I'm treating them the same way.

The code suggests a smaller fix: drop only the throw and keep the nulling. That still leaves fields cleared under code that may run late, which is the real source of the failures. So I'm making `unbind()` an empty body and removing the `target` and `view_iv_*` fields, since nothing reads them any more. The constructor keeps doing exactly the same lookups, casts and listener wiring. The click listeners still hold the fragment through the captured `target` parameter. That parameter is probably effectively final here, even though it isn't declared final, so it compiles, but I should confirm. The listeners therefore share the views' lifetime rather than outliving them.

I still need to check whether any caller relies on `unbind()` clearing fields or detaching listeners. For example, code might null-check `iv_image` to detect teardown. Those callers would need adjusting. A test should pin down three things. Calling `unbind()` twice does not throw. After unbind, the fragment's `iv_image`, `rl_video_view`, `iv_video` and `iv_play` are still non-null. A tap on each clickable view still reaches its handler, once per debounced tap.